Tests that start the app as a new user and then tap a showcase episode or a tab have trouble: Home's first-run tutorial covers the screen. Every such test should get past that tutorial the same way before it interacts with the screen, so runs stay reliable.

Right now the tests that handle Home's tutorial overlay each do it in their own way. Some tap `layout_tutorial_parent` with a `!!` and settle 500 ms. Others tap it only if it exists, without settling, or only if it is shown, and settle 1000 ms. `OtherMenuTest.pastTutorial` exists, but it lives in a companion object, so AccountTest and AccountMoreTest have to reach across into another test class to use it. Several tests, including the three in this file, click "港の灯り 第2話" or select `nav_linear` right after `launchPastPolicy` without clearing the overlay at all. That leaves them open to taps landing on the tutorial instead of the target.

I'll move the helper into AppStart next to `launchPastPolicy`. I'll keep its lenient form: tap only when the view is present and shown, then settle. That form tolerates the tutorial being absent, for example on a revisit in ResumeTest. I'll call it in every test after launch. I'll also remove the copy in OtherMenuTest and point `openOtherMenu` at AppStart. The existing tests themselves are the check: each one must still reach its episode detail, questionnaire gate or live detail.